The invest plan list crashes when a money or red-packet text ends right at the closing highlight tag, with nothing after it. The app should show such text with the highlighted part and an empty tail. Separately, when the money text has no highlight tag, the money view stays blank or shows stale text from a recycled row. It should show the plain text instead.

In InvestPlanAdapter, the money text and the red-packet text are both split around `<RRJC>…</RRJC>`. The tail part (text2 or t4) is taken as index 1 of `split("</RRJC>")`. Java's split with no limit drops trailing empty strings. So when the text ends exactly with `</RRJC>`, the array has length 1 and indexing 1 throws. The existing comment even says so: it notes that at least one character must follow the closing tag. Passing a limit of -1 keeps the trailing empty element, so index 1 is an empty string and the Html.fromHtml output just ends after the coloured span. I'll make that change in both places and drop the comment.

The money branch also has no else. When the text is empty or lacks `<RRJC>`, moneyView is never set. Because views get recycled, it can show another row's text. Setting it to the raw text in an else matches how the red-packet branch already handles its non-tag case.

Tests should cover text ending in `</RRJC>`, text with a tail after the tag, and untagged text for both views.